Phone-confirmation screens take their argument bundle from several different helpers. Each caller uses its own: PhoneConfirmationArgs, PhoneNumberHelper.createArguments or PhoneNumberUtils.buildArguments. We want every caller, including the SMS verify callback in the direct inbox, to build those arguments in one consistent place. That way the bundle format stays uniform, and the scattered helpers can eventually go away.

SmsVerifyCallback takes the PhoneVerificationSettings from the PhoneConfirmationResponse and writes them into a Bundle. It then passes that bundle, together with the phone number, two nulls and two false flags, to PhoneConfirmationArgs.create. The result becomes the arguments of a "sms_verify" TransparentModalRequest, whose TRANSPARENT_STYLE must be set before launch. The login-side runnables do the same job through PhoneNumberHelper and PhoneNumberUtils. With three entry points sharing one signature, the bundle keys could probably drift apart. I'm moving every caller onto a single PhoneConfirmArguments.create with the same parameter order. The call here only changes its class name and import. Phone number, null country code and ISO, both flags, and the extras bundle all stay as they are.

I still need to check that the new create() writes the same keys as PhoneConfirmationArgs. I also need to check whether it returns the bundle it was given or a new one, because every caller uses the returned value. A test should launch the sms_verify modal and confirm that the phone number and the verification settings read back correctly from its arguments.